In `TeamPresenter.teamPersonEliminate`, the parameter carrying the function type is called `m`, so readers cannot tell it ends up as `funcType` in the request headers. Rename it so its purpose is obvious. Callers and behavior must stay exactly as they are.

Right now `teamPersonEliminate` takes a parameter named `m` and puts it into the `heads` map under the key "funcType", next to "memberid". Then `obj` is set to `heads`. The comment has to explain that `m` is really the funcType because the name says nothing. I want the parameter name to match the header key. That lets me drop the explanation from the comment, so it just says heads holds memberid and funcType and goes to commentRequest as the last argument.

This is a rename only. The parameter's position and type (String) stay the same, so every caller passing positional arguments keeps working, and no call site has to change. The other parameters, `params`, and whatever gets passed to RSAEncryption stay untouched. I'm not adding an overload or a wrapper, because that would add surface for nothing. Behavior does not change. The most a test could check is that the value passed in still shows up under "funcType" in `heads`.